The share helper still posts its reward event through the old com.midenix.base.event.EventBus and logs the share stat with StatHelper.logEvent. The base library now routes events through its bus wrapper and analytics through a single StatHelper.onEvent, so this file no longer builds. It should compile and keep rewarding and logging completed shares.

On a completed share, ShareHelper's onComplete posts CoinEvent(1) through the old static EventBus and logs "zhuanzhuan_click_task_fenxiangweixin_get" through StatHelper.logEvent. The base module now has BusManager in com.midenix.base.bus, a thin wrapper whose post hands the event to the default greenrobot EventBus. StatHelper now exposes only onEvent, which forwards to MobclickAgent. Both old calls therefore fail to build. I could call EventBus.getDefault().post directly, but every other caller, such as ExitActivity and the base activity and fragment, goes through BusManager. Staying on that one entry point keeps registration and posting consistent.

The fix is to swap the import and the two call sites and leave the event and the stat string unchanged. The stray result.toString() in the same callback was already there, and I leave it alone. The greenrobot bus delivers by class, so whoever consumes CoinEvent probably needs its subscribers registered through BusManager too, and that is worth checking. A test should confirm that onComplete posts exactly one CoinEvent(1) and records the same stat key.